The main screen controller still uses the old Controller and ServiceLocator accessor names, while the rest of the app is moving to the consolidated ones. It should build and behave as before: the same session manager at construction, and the same source and sync updates when selections clear.

Right now the constructor takes its session manager from controller.getNotificationController(). clearSelectedItems() reads the enabled source ids from itemSource. It then calls updateSources on the media controller and commit on the sync settings. Elsewhere those calls are being moved to one set of names. AutoImportWorker now gets its NotificationController from getSourceState(). AppInitializer passes the enabled ids to onItemsAdded. AuthenticationController calls onOpen on the sync settings. This class has to follow the same convention or it drifts from its callers.

I map each call to the counterpart its neighbours use. sessionManager comes from getSourceState(), which AutoImportWorker's signature shows returns a NotificationController. clearSelectedItems hands the same ArrayList<Integer> to onItemsAdded and then calls onOpen(). The order and arguments stay as they are. A test should check three things. sessionManager is the object returned by getSourceState(). Clearing selections passes exactly the enabled source ids to the media controller. The sync-settings hook runs once afterwards.